MediaPickerView1 creates its video page (key 1 in pageViews) from a class named VideoPickerPage, which the rest of the picker code no longer uses under that name. The view should keep building its image and video pages against the current video picker class so that the module compiles.

Right now the constructor of MediaPickerView1 fills pageViews with an ImagePicker at key 0 and a VideoPickerPage at key 1. It then adds only a PhotoPickerView to the layout, full width and wrapping its height. The video page is built but never attached, so nothing the user sees hangs on it. Still, the import and the constructor call have to resolve. Other picker files are being moved onto renamed types: the album screen now imports VideoPicker from a different package and calls cleanUp and processVideo, and its callback implements onResult. So I'm pointing this view at com.cs.jeeancommon.ui.view.picker.video.VideoPicker, which sits next to ImagePicker.

The only thing that changes here is which class is constructed, along with its import. I'm leaving the layout and the page keys as they are. I still need to check that VideoPicker takes a single Context and fits whatever type pageViews holds, probably PickerBase. The main test is a build. A simple instantiation check could also confirm that pageViews holds an ImagePicker at key 0 and a VideoPicker at key 1.